In settings, tapping "user agreement" or "privacy policy" should open the matching agreement page for the app's current channel in the in-app web view. Nothing in the app provides these pages yet, so users cannot read the terms they accept.

Right now there is only the AgreementService interface, with openUserAgreement and openPrivacyPolicy. Nothing in the app implements or registers it, so the settings rows probably find no service to call. The existing settings test hides this gap by registering a fake with ServiceManager that only records the calls. I'll add a real implementation next to the interface. It will be a single object, because it holds no state. Both methods share one helper. That helper builds the channel's agreement URL with type 1 for the user agreement and type 2 for privacy, plus AppState.channel. It then starts CommonWebActivity with that URL as an extra, so the pages follow the same web pattern as ApiConfig's payment and renewal pages.

One edge case is a Context that is not an Activity. In that case the helper adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. The object also has to be registered in AppContext.onCreate. The test should drop its fake, click each row, and check that the started intent's extras contain "agreement?type=1&" and then "agreement?type=2&".